Several branches of the two-argument dispatch lambda cast their captured objects and arguments to types that the callers no longer pass. The community post screens hand it a community post item, but two branches still expect a voice room or an older post model. The scroll-progress branch expects a scroll holder, while it now receives a Compose Offset. Any of these paths would fail with a cast error at runtime, which breaks post rows, the post text callback and the scroll progress indicator. Each branch should accept what it is really given and behave as before.

The lambda switches on a case index and casts obj, obj2, arg1 and arg2 inside each branch. Three of those casts are now wrong. Case 7 casts obj to VoiceRoom before it null-checks the string and Boolean and runs the Action3. Case 22 casts obj2 to PostItemModel before it calls PostScreens.PostRow, and PostRow now takes a CommunityPostItem. Case 28 casts arg1 to ScrollHolder and reads its offset field. The value that arrives there is probably a boxed Offset, since the scroll position is a packed Offset. Any of these casts throws ClassCastException as soon as its branch runs.

My fix changes the casts to the real types and leaves each branch's logic alone. Case 7 and case 22 take CommunityPostItem. In case 7 the local is still named voiceRoom, and I keep that to keep the edit small. Case 28 takes Offset, and getPackedValue() replaces the field read. The low 32 bits of the packed value are the y component, which matches what the existing comment and arithmetic already assume. The progress is still one minus y over the measured height, clamped to the range 0..1. I could instead wrap the Offset in a holder at the call site, but that only adds an allocation and another type. Reading the packed long directly keeps the existing bit math valid. I also need an import for Offset, plus the ActionDispatcher import that the branches not covered here probably use.

Tests should pin three things. First, case 22 accepts a CommunityPostItem and reaches PostRow without a cast error. Second, case 7 runs the Action3 when it is given a CommunityPostItem, a string and a flag. Third, case 28 reports 0.5 when the Offset's y is half the measured height, and it clamps to 0 when y is larger than the height. I still need to look at how PostRow's call shape in case 22 lines up with its current parameters.